The stock-check screen for the user's own location works, but its code is hard to read. Local variables have names that do not say what they hold: a single variant copied from the server response is called `stockVarientList` as if it were a list, a copied price row is `stockPriceModel1`, and the auth token in `filterData` is just `value`. The sibling fragments have the same problem. I want these locals renamed after what they are, with behaviour left exactly the same: same filtering, same rows in the adapters, same request sent.

Right now the user-location fragment walks `mainStockList.getVariant()` and builds a fresh `StockTypeModel` on every pass. Only when the row's `getLOCCODE()` equals the stored `LOCATION_CODE` preference does it copy the fields across and add the copy to `varientList`. The price loop over `newStockCheckModel.getNormal().getPrices()` does the same thing with `StockPriceModel`, keeping only rows whose `getLocation().getLOCCODE()` matches. `filterData` reads the `TOKEN` preference into a local, prefixes it with "Bearer ", and creates a `SalesService` to fetch the main stock list.

None of that logic is wrong for this task. The trouble is the names. `stockVarientList` holds one variant, not a list, and it sits right next to the real list `varientList`, so a reader has to stop and check which is which. `stockPriceModel1` is a numbered copy of the loop variable's type and says nothing about its role. `value` hides the fact that the string is a bearer token. I am renaming them to `variant`, `price` and `token`. Each is short, describes one thing, and does not clash with `stockTypeModel`, `item` or the list fields.

I considered going further: pulling the field copying into a copy helper, or adding the server objects directly instead of copying them. The surrounding comments make a point of the adapter never holding the server's own objects, so dropping the copy would change behaviour, and a helper would mean touching the model classes. Both are bigger than this request. I am deliberately leaving the list field `varientList` as it is, because it is a field and probably referenced elsewhere in the class and by the adapter setup. Renaming it belongs in a separate pass once every use has been checked.

There are no edge cases in the usual sense, since only local identifiers change. What I do need to watch is shadowing and collisions. `price` and `token` must not already be declared in those scopes, and `variant` must not collide with anything inside the variant loop. The loops are small enough to check by eye, and the compiler will catch any clash. While doing this I notice that `setLOCCODE` is called twice on the variant copy, and that the service takes its arguments in a different order from `filterData`'s parameters. Neither is affected by a rename, so I am leaving both unchanged here; the duplicate call is worth a separate look.

The same naming pattern appears in the other location fragment, where the copied variant is `stockTypeModel1`. It also appears in the older user-location fragment, where the colour, size and location spinner adapters are `adapter`, `adapter1` and `adapter2`. For consistency I am applying the same treatment there: `variant`, and `colorAdapter`, `sizeAdapter`, `locationAdapter`. I also need to make sure every later use of the old adapter names in that block, such as the location spinner's `setAdapter` call, is updated too.

Since behaviour must not change, a test should pin down the outputs rather than the names. Given a stock response with variants and prices across several locations, and a stored location code, the variant and price lists should contain exactly the matching rows with the same field values as before. The rows should be new objects, not the server's instances. `filterData` should still build the service with the "Bearer " plus token header and pass barcode, location, size and colour in that order. Beyond that, a clean build is the main check.